Saving a drawn bitmap from the paint view and resolving it to a file path is split across two image helpers. The preview activities have to import both helpers to save and upload a drawing. That should be one place, so the save-and-upload path is simpler to follow and maintain.

Right now HkPreviewActivity's upload code takes paintView.getBitmap(false) and hands it to UriUtils2.saveBitmapToUri. It then passes the returned Uri to UriUtils.getPath. If the path is empty it uploads nothing and shows no message. Otherwise it sends the file through updateWork. The activity imports two helpers for one task, and HkPreviewActivity_v2 follows the same pattern. I am giving UriUtils its own saveBitmapToUri. It writes a PNG into the app's external pictures directory and returns a file Uri, or null when the directory is unavailable or writing fails. Both activities then call UriUtils for both steps and stop importing UriUtils2.

The empty-path check stays as it is, so a null Uri from a failed save has to reach getPath and come back empty. I still need to confirm that getPath handles a null Uri and a file-scheme Uri. Other callers of UriUtils2 also need a look before that class can go. A test should check that a saved bitmap produces a non-empty path to an existing file, and that a failed save leads to no upload.